The test class has a separate test only to check that DateFormatUtil.formatDate keeps the locale it is given. It builds its own Date and adds an import for that. The check belongs beside the existing date-format round trip. Fold it in so the suite stays lean without losing the locale check.

Right now formatKeepsTheLocaleItIsAskedFor makes a Date at epoch zero and formats it as "MMMM" under Locale.US and Locale.FRANCE. It asserts the two results differ. The test before it already builds a Calendar for 2024-03-05 14:30:15 and round-trips it through formatting and DateUtils2.parseDateTime. That gives a ready date. I can append the locale assertion there, using c.getTime(), and drop the separate method. Then the java.util.Date import is no longer used and goes too.

March in English and French differ ("March" against "mars"), so the check still pins down that the locale argument is honoured. A short comment keeps the reason readable. The tradeoff is that a failure now shows under the combined test's name, not a dedicated one. Other test classes are probably being merged the same way, but this file needs only this edit. The assertNotEquals import stays in use.